Spacing decorations for RecyclerViews are spread over several overlapping classes in different packages (linear, grid and grid-spacing variants). Fragments such as the radio main page should all use the single shared grid spacing decoration, so spacing behaves the same everywhere and the duplicate classes can go.

Right now RadioMainPageFragment imports LinearSpaceDecoration from the common widget decoration package and keeps an itemDecoration field of that type. Next to it sits a gridSpacingDecoration field that is already a GridSpaceDecoration from that same package. The fragment depends on two spacing classes where one should do. Other fragments (BoutiqueVipFragment, CusRankFragment, CusRecomeFragment, CusAlbumFragment) are being moved onto GridSpaceDecoration too, so I am doing the same here and dropping the LinearSpaceDecoration import. Otherwise this file would keep the old class alive.

I change itemDecoration's declared type to GridSpaceDecoration. Wherever this file constructs itemDecoration, that code probably needs a look so it builds a GridSpaceDecoration and passes arguments in the order that class expects. The other fragments pass the same two dimension values to it that they gave LinearSpaceDecoration. I still need to check that GridSpaceDecoration gives the same spacing under a LinearLayoutManager. A test or visual check should confirm the radio list's item gaps stay unchanged in both orientations and that the decoration is not added twice.